Three test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies are nearly identical, and TwitterActivityTest has a WebView-only variant. The lookup should live in one place that all tests share, so a fix or tweak to it only has to be made once.

Right now ReviewsSearchTest and HomeScreenActivityTest each define a private generic find(View, Class) that checks type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. TwitterActivityTest has a non-generic find(View) hard-wired to WebView, used by signInView to locate the sign-in dialog's WebView. The logic is the same everywhere, so the duplication has no reason beyond each test needing it separately.

TestSupport is already the shared helper class, and these tests already use it for waitUntil. So I'll put one public static generic find there, keeping the same depth-first, first-match, null-if-absent behavior, and update its class comment. Each caller switches to TestSupport.find. The WebView variant becomes a call with WebView.class, which keeps its behavior. After that, the View and ViewGroup imports may no longer be needed in each test, and I need to check which ones each file still uses: HomeScreenActivityTest keeps View. The existing tests that search the decor view and the dialog are enough to show the behavior did not change.